The reverse repurchase list screen no longer builds against the current trade and base libraries. The broker manager it imports has been renamed. The request helper's lifecycle, loading and error options now have different parameter names. The popup builder calls it uses no longer exist under the names it calls.

The screen should compile again and behave exactly as it does today:
- The background asset and list loads stay silent.
- Cancelling an order or confirming an action still shows a loading dialog and error toasts.
- Confirmation popups are still destroyed when dismissed.

Right now this fragment imports BrokerManager from com.talrevel.trade.co.logic and calls BrokerManager.getInstance().getNormalApi(brokerId) for everything: available funds, reverse assets info, the paged list, the node URL, the reverse-action request and order cancellation. Each request ends in subscribeResult. The calls pass lifeOwner = this, and showLoading and showError pick whether a loading indicator or an error message appears. The popups are built with XPopup.Builder(context).U(true), then .o(dialog) and .R(). Those short names are unclear on their own, but from how they are used they configure destroy-on-dismiss, attach a custom view and display it.

The libraries this module depends on have moved. The manager now lives at TradeBrokerManager. subscribeResult names its lifecycle argument fragment, and its two display flags are now showDialog and showToast. XPopup's builder exposes isDestroyOnDismiss, asCustom and show. The other screens in the trade module face the same breakage: the financing home, the straight-sale screen and the assets fragment all use BrokerManager, and several also use XPopup or subscribeResult. So I am treating this as one consistent migration, not a one-off fix.

For the manager, I can import TradeBrokerManager under the alias BrokerManager. The alternative is renaming every call site. The alias keeps the half-dozen or so getInstance() call sites untouched and shrinks the change to the import line. It also matches what the sibling files are doing, so the module reads the same everywhere. The cost is a name that does not match the class, but that is already the established pattern.

For subscribeResult, the mapping has to be exact: lifeOwner becomes fragment, showLoading becomes showDialog, and showError becomes showToast. Every boolean must keep its current value:
- The funds, assets and list calls stay false/false.
- The reverse-action and cancel calls stay true/true.
- The reverse-action call keeps its context = this.context.
- The node-URL call currently passes only showError = false with no lifecycle owner. It should become just showToast = false. I will not add a fragment argument there, because that would change when the stream gets disposed, and this task is not about altering behaviour.

It is easy to swap showDialog and showToast by accident, since both are plain booleans. Those two flags are what I need to double-check. For the popups, U(true) maps to isDestroyOnDismiss(true), o(...) to asCustom(...) and R() to show(). In the cancel branch the builder is created first and used inside let, and that shape can stay.

Nothing else in the fragment's logic needs to move. The refresh path still resets lastRowId to "0", and the success handlers still refresh the list. The rest of the trade module needs the same renames, and any remaining caller of the old names will still fail to compile. A project-wide build is the real check here.

For tests, the most valuable thing to pin down is the flag mapping:
- A background refresh shows neither a loading dialog nor an error toast when the request fails.
- A cancel or reverse action shows the loading dialog and surfaces the error message.
- The confirmation dialog opens on the cancel button and is released after dismissal.
- A successful cancel triggers onRefresh and shows the "已撤单" fallback when the message is empty.